The payment SDK hard-codes the pay type IDs 51 (Google Play), 65 (PayPal) and 75 (Halo) as bare numbers in many places. This is hard to read and easy to get wrong. Give each channel a single named definition that every call site uses, so the values stay consistent.

In PurchaseFinishedHandler, the ChargeResultRequest sent after a Google Play purchase finishes gets setPayType(51). That same 51 appears in QueryInventoryHandler, PurchaseQueryTask, PurchaseActivity, the switch in PayListItemClickListener, the logo checks in PayListAdapter and the GooglePlayTest lookup. Nothing ties these copies together. A typo in one of them, or a later change to the ID, would quietly send the wrong pay type to the server or send a list click to the wrong flow.

I'll put the three IDs as compile-time int constants in a shared class in payment.common.entity, next to ChargeList and ChargeResultRequest. Every call site then refers to them by name. They have to be static final primitives, because PayListItemClickListener uses them as switch case labels. An enum would make me touch the setPayType signatures and the int returned by getPaymentId, which is a larger change than I want here. The values themselves stay the same, so behaviour should not change. GooglePlayTest should keep finding and clicking the Google Play row through the constant.